The ticket print style editor and the screens that open it identify their sub-screens by bare numbers: 2, 3 and 4 for the top, list and bottom field pickers, 5 and 7 for the top and bottom style editors, 6 for the list area picker, and 100 for opening the editor itself. The same numbers are repeated in the launch calls and in the result handling, across several screens. Any edit risks a launcher and its handler drifting apart without notice. Each request code should have one named definition, so the meaning is readable and the pairing cannot silently diverge. Behaviour must stay the same.

Right now TicketPrintStyleEditActivity launches its sub-screens with literal request codes and matches them again in onActivityResult. The item-click handler picks 2, 3 or 4 for a field item depending on the section type (0, 1 or 2). It picks 5 or 7 for a style item, depending on whether the type is 0 or 2, and 6 for an area item. The list-field and list-area add actions use 3 and 6 again. The add-field action chooses between 2 and 4 based on currnet. The add-style action resets ticketStylePosition to -1 and chooses between 5 and 7 based on current. onActivityResult then branches on the same six numbers to decide which section of getTemplateContent to touch and which adapter to refresh. Outside this file, TicketStyleOldActivity, TicketPrintStyleActivity and TicketPrintStyleModel all open the editor with 100, and TicketStyleOldActivity checks 100 when the result comes back.

Nothing is broken yet, but the numbers carry all the meaning, and nothing ties a launcher to its handler except that both spell the same digit. A comment already has to explain that 0 maps to request 2 and anything else to request 4. That is a sign the code does not say it on its own. Mixing up 5 and 7, or 3 and 6, would send a result into the wrong section and still compile.

I want named constants in one shared place and every use site referring to them. The old print package already has a base package, com.solnevo.printold.base, which these screens can import. I'll use PrintConstants there, with TICKET_TOP_FIELD, TICKET_LIST_FIELD, TICKET_BOTTOM_FIELD, TICKET_TOP_STYLE, TICKET_BOTTOM_STYLE, TICKET_LIST_CONTEXT and TICKET_STYLE. I still need to check whether those names already exist there or have to be added. I'm not making private constants inside each activity. The code 100 for the editor crosses three callers, and a per-class copy would bring back the duplication I'm trying to remove. An enum would not fit either, because startActivityForResult and onActivityResult take plain ints.

The values matter more than the names. The six editor codes must stay distinct from each other, or two branches of the if/else chain would catch the same result. They should also be valid request codes for the activity base classes in use. Keeping the existing values (2 through 7 and 100) is the safest choice, because the comments near the add-field and add-style actions still refer to "request 2", "request 4", "request 5" and "request 7". Those comments stay accurate only if the numbers do. The ternaries in those two actions need to keep their branch order, so that 0 still means top. The type 2 extra sent to the field picker for the list section stays tied to TICKET_LIST_FIELD in both places that open it.

Every site has to change together. That means all launch calls and all comparisons in the editor, the three launch sites and the result check in TicketStyleOldActivity, and the launches in TicketPrintStyleActivity and TicketPrintStyleModel. TicketPrintStyleActivity's own result handling still needs a look, to see whether it compares against 100 anywhere. I should also search the project for any other caller that opens TicketPrintStyleEditActivity or FieldListTagActivity with a literal code.

A test should exercise each path and confirm that the result lands in the intended section. The top and bottom field pickers, the list field and area pickers, the top and bottom style editors, and the editor round trip from both list screens should each be covered. For the style results, that includes both the append case with ticketStylePosition at -1 and the replace case. A simple check that the constants are pairwise distinct would also guard the if/else chain.